The static fields in ResourceLoader that hold the data read from "/d/zk.hy", and the method that loads them, are named as if they held collision data. The UI code actually uses them to draw text labels: rows of 24-byte glyph bitmaps, plus label index lists passed to drawGlyphs. Readers keep being misled. Rename them to say what they hold, with no change in behaviour.

Today loadCollisions reads one int length and that many bytes into collisionData. It then reads a short row count into collisionBounds, where each row is a short length followed by that many shorts. Nothing about collisions uses these. UiRenderer copies 24-byte slices of collisionData per index and draws them as 12-pixel-wide character cells. Every collisionBounds[n] access feeds drawGlyphs with a fixed label, such as entries 19, 20, 93 and 124 in BattleScreen and the stat and tab labels in MenuScreen. So the bytes are glyph bitmaps and the short rows are label strings expressed as glyph indices. I'll rename them to glyphBitmaps, glyphLabels and loadGlyphs, and rename the local count and length variables to match.

This is a pure rename. The file format, read order, types and error handling stay exactly as they are. Every reference must change together: the call in GameScreen, the drawing code in UiRenderer, BattleScreen and MenuScreen, and the MenuTest helper. I should check the project for any other leftover references, and probably update the doc comment above the loader. A test only needs to confirm that labels still render as before after loading, for example through MenuTest's label check.